Call sites across the app, MainActivity included, use the helper class `c_2` with methods `f` and `h` to wire click handlers and show messages. Nobody can tell what a call does without opening the helper. These call sites should read clearly, with no change in behaviour.

In MainActivity, the floating banner gets its click action through `com.bumptech.glide.c_2.f(banner, ActionHandler(...))`. After a scan returns a non-null `qr_barcode_value`, the code calls `c_2.h(this, BarcodeResultHandler(barcode, 2))` before evaluating `doBarcodeSearch` in the web view. From the call sites, `f` takes a view and an action, so it is probably a click binder. `h` takes a context and a supplier or runnable, so it probably posts a message, most likely a toast. The names carry none of this. I will rename the class to `ViewHelpers`, `f` to `onClick` and `h` to `showToast`. Renaming the class is cleaner than adding aliases or wrappers, which would leave two names for the same thing.

The class keeps its package and its signatures, so each call site changes only in name and behaviour should be unchanged. That includes the argument order and the code path where `data` or the barcode is null. The same edit covers every other caller: the dialogs, the pin and pattern lock screens, the push and login handlers, and the view holders. Files that import `c_2` directly also need their imports updated. I still need to search the project for any leftover `c_2` references. The test that matters is that the project compiles, that tapping the banner still fires `ActionHandler(2, ...)`, and that a scanned barcode still triggers its message and the JavaScript search.